The registration fragment and its host activity carry redundant casts and a needless local alias. These add noise and probably trigger lint warnings about unnecessary casts. I want the code tidied so it reads plainly, with no change in layout sizing, click handling or the arguments passed to fragments.

In the register fragment, `bodyLayout` and `ll` each receive a freshly built `LinearLayout.LayoutParams`. The code then casts `getLayoutParams()` back to `LinearLayout.LayoutParams` just to overwrite `width`. `width` is a field on the base `ViewGroup.LayoutParams`, so the cast buys nothing. Writing through the plain return value changes the same object, and the resulting width is identical.

I could instead pass `width` straight into the constructor in place of `MATCH_PARENT`. That would change more lines than a cleanup warrants, so I only drop the casts.

The activity follows the same pattern. The casts on `findViewById` go away, which relies on the generic `findViewById` signature. I still need to confirm the compile SDK level provides it. The `settingBundle` local was only an alias of `bundle`, so calling `putString("type", type)` on `bundle` directly mutates the same instance, and the same object reaches `EfunFragmentManager.startFragment`.

A check should confirm that both layouts still end up at `width` and that the setting fragment still receives the "type" argument.